Checking whether a remote config fetch succeeded currently means calling a function on the returned status. Consumers want the status to expose success and in-progress as plain read-only properties. That way callers of fetch, and anyone observing the status, read them like ordinary state.

RemoteConfigImpl checks success in two places. After awaiting a fetch job, it calls populateActualStorage and joins it when the status is successful and the update is not silent. The status flow from remoteConfigDataSource is also filtered by isSuccess() before the remote values are copied into cacheFeatureStorage. I'm moving the API's RemoteConfigStatus to a sealed class. It has open properties isSuccess and isFetching that default to false, and only Success and Fetching override them. So both call sites become property reads. The logic stays the same: a silent update still only refreshes the cache, and NotFetched, with or without an exception, never counts as success.

A sealed class with boolean properties lets callers avoid a `when` over every subtype just to ask one question. Whatever else called isSuccess() or isFetching() as functions, such as data sources or UI code, probably needs the same conversion, and I still need to look. Tests should pin down that each status reports the right pair of flags. They should also check that a successful non-silent fetch updates the actual values, while a silent one touches only the cache.